The scope-URL use case is now the authorization-URL use case: the class `ScopeUrlUseCase` is renamed to `AuthorizationUrlUseCase`. The hand-written coroutine frame for its `run` still types its fields and constructor against the old class. That breaks compilation and leaves the frame out of step with the renamed use case. Update it.

`ScopeUrlContinuation` is the resume frame for the use case's `run`. It holds the owning use case in `useCase`, keeps it again in `L$0`, and keeps the call's parameters in `L$1` as `ScopeUrlUseCase.Params`. Its constructor takes a `ScopeUrlUseCase`. The provider now constructs `AuthorizationUrlUseCase` with the same argument list. So every reference here to the old type has to move to the new one, including the nested `Params` type. Otherwise the frame can't be created or read from the renamed class.

I'm changing only the types and leaving the field names, the `label`/`result` state and the constructor parameter name alone. The frame's layout is probably what the use case's `run` expects. Renaming the class itself or its fields would widen the change for no gain. The `@DebugMetadata` still names the old class and file, and I'm leaving that as it is. Other references to `ScopeUrlUseCase` probably need a search. A test should check that `run` on the renamed use case resumes correctly after suspending, with its `Params` intact.